The two tab activities, tabhost and Stabhost, both have a save handler called getAndInsertDataToDB. The name says nothing about what the method does. It saves the helpkit (inserting a row for an id of 0 and updating otherwise) and then offers to mail it. The attachment-building code in both classes is also padded with single-use temporaries (u, u1, u2) and, in tabhost, a throwaway index variable. Please give the save method a name that says it saves the kit and tidy this clutter. Behaviour must not change. Keeping the two near-identical classes readable makes them easier to maintain and compare.

Today each activity wires its save button's onClick to getAndInsertDataToDB. That method reads the id from extras, where getInt gives 0 if the key is absent. It calls onPause and then takes either the insert or the update path. Both paths build a list of attachment URIs. The image and voice files are added only when they are non-null and readable. The notepad text is written to a file with FileWriter and then added too. Every URI goes into a named local (u, u1, u2) that is used exactly once. In tabhost's onCreate there is also an int idx set to 0 that only feeds tw.getChildAt(idx), while the neighbouring calls pass 1 directly.

I'm renaming the method to saveKitToDB in both classes. The method is protected, so I'll probably grep the project for any subclass or other caller that still uses the old name. Inside Stabhost, the comment about db staying null names the method where saves fail, so that comment has to follow the rename or it will point at nothing. The javadoc there already describes the method as saving the helpkit, so it stays correct under the new name.

For the temporaries I'm inlining Uri.fromFile straight into uris.add. This is purely mechanical. The canRead guards, the null checks on MyInfoConstants.image and voice, and the try/finally that closes the writer all stay as they are, so what ends up in the list and in what order doesn't change. I'll drop idx and pass 0 literally, which matches the style of the tab indicator lines after it. I'm deliberately not factoring the duplicated attachment-building blocks into a shared helper, even though the code invites it, since they repeat across both branches and both classes. Doing that would turn a rename-and-tidy into a real restructuring, and this task is meant to be behaviour-neutral.

There is little logic to test because nothing should behave differently. A useful check is that tapping save with no id still inserts a row and with a non-zero id updates that row. Another is that the mail intent still carries the image, voice and notepad attachments exactly when those files exist and are readable. It's also worth confirming that the first tab indicator still gets height 60 after idx is removed. Above all, the project must compile with no lingering references to getAndInsertDataToDB.